A collection that spans several registries should show up under "Collections" in the source list as one folder, with one child entry per registry it refers to. When a further registry is added to that collection and the view is refreshed, the folder should grow to match. Refreshing more than once must not produce duplicate entries. Otherwise the sidebar stops reflecting what the collection actually holds.

The application refreshes a collection's entry in the source list through `updateCollection(XRef)`. For an XRef of type Collection whose references point at several registries, I expect a folder named after the collection with one child per registry. The likely weak spot is the path taken when the folder already exists. I suspect it either keeps the children built on first sight, so a newly referenced registry never appears, or it appends children blindly, so each refresh adds duplicates. I need to confirm which of these happens before changing anything. The fix I prefer is to reconcile the folder's children against the registries the XRef currently references on every call. Patching only the first-creation branch would leave the growth case broken. Simply clearing and rebuilding the children would probably disturb selection and expansion in the sidebar, so I'd rather avoid it.

The test should drive this the way the app does. It creates the XRef through `XRefRegistry` and adds CompoundRegistry and TargetRegistry. It then persists the XRef and calls `updateCollection` on the EDT. The test only has `Application.getInstance()`, so it reaches the method reflectively. The first assertion is that the "mixed" folder has exactly 2 children. The test then adds AssayRegistry, updates, and calls `updateCollection` twice, which makes the refresh's idempotence part of the check. The final count must be exactly 3.